When I set a minimum price on the home search form and then pick a maximum, the minimum I chose should stay put. It needs to be verified that it still shows, so that the search really covers the range I asked for, and the maximum's options should not undo it. The floor-size filter under "More filters" also needs checking: choosing a minimum floor size should show on the form, narrow the property count, and reach the search criteria. Otherwise a broken filter could go unnoticed.

Right now the test helper pickPrice clicks the priceSpinner inside either R.id.minPrice or R.id.maxPrice. It waits up to 20 for the latest popup window whose content view holds R.id.content. It then looks in that ListView for the item whose string equals the price and performs an item click on it. If nothing matches, it throws an AssertionError carrying the price. The buy test picks Melville, then R 1 000 000 as min and R 3 000 000 as max, then "2+" bedrooms, and checks the criteria. Nothing checks the min spinner after the max is chosen.

The data side is the likely cause. The price-range lookups return rows with value >= the given amount, which is "the list from its value". Choosing a max probably refreshes the min's options from that list. If so, the min's choices start at the max and the R 1 000 000 already chosen is not among them, so the min probably gets dropped or reset. The wanted meaning is "the steps below its value". So both the rental and sale queries should use a strict value < ?, and the comments in the Kotlin and Java data sources should be updated to match. With a strict bound the max value itself drops out of the min's list, which is correct, since a min equal to the max makes no range. The DAO method and parameter names, such as listWithinRadius taking radiusKm for sale prices, are unclear for what they do. I will leave them alone and only change the bound.

For the test, I want one assertion right after the max is picked: the texts under R.id.minPrice still contain "R 1 000 000", and the message shows the actual texts if it fails. The rest of that test stays the same, including the expected "Tap to search 2 properties".

Floor size uses the same kind of dropdown, but its list has a different id, R.id.sizeListViewSection. Copying the wait-find-click loop would duplicate fragile popup handling. So I will pull the popup part out into a helper that takes the list id and the word to tap, and keep pickPrice as a spinner click followed by that helper with R.id.content. The failure message becomes whatever word was missing.

The new floor-size test opens a form and picks Melville. It taps "More filters" and waits until R.id.floorSize shows "Floor size min", because that section may appear asynchronously. It taps that label and picks "200 m²" from the popup. Then it checks three things: the floor-size view now shows "200 m²", the search button reads "Tap to search 1 properties" (P1001 has 240 m² and P1002 has 110 m²), and the criteria's floorSizeFrom equals 200. That pins down the display, the count and the value sent to search.